The multi-screen manager keeps three separate copies of the chosen programmes: the multi-screen player's play list, the live channels of the "Xing" page, and the programmes picked in search. They drift apart. Channels added on the Xing page never reach the play list, and a play list set from search leaves the Xing channels stale. The three should be one shared list, so that whatever any page picks or removes is what every multi-screen page sees and plays. Items still count as the same when their content code matches.

Today MultiPlayManager holds `playList`, `channels` and `selectedPrograms` as separate ArrayLists. `setPlayList` copies the incoming list into `playList` and mirrors it into `channels`. `setPrograms` fills `selectedPrograms` and copies it into `playList`, but never touches `channels`. `getChannels` and `getSelectedPrograms` hand out their own lists, so a caller that adds to `getChannels()`, as the Xing picker probably does, changes nothing else. `containsItem` has to check both `playList` and `channels` to cover that gap. Because the copies only sync in some directions, the lists go out of step.

I will drop the two extra fields and make `getChannels` and `getSelectedPrograms` return `playList` itself. `setPrograms` becomes `setPlayList`, and `containsItem` reduces to `contains`. I considered syncing the lists on every write, but the getters return the mutable lists to callers. Callers can then change a list directly and skip any sync, so one backing list is the only way to stay correct. One edge case follows: a caller may pass `getChannels()` back into `setPlayList`. Clearing first would then empty the source before copying it, so `setPlayList` has to return early when it receives `playList` itself.

Since the Xing page can now open on an empty or short shared list, `setupPlayerWindows` in XingMultiPlayActivity needs a default case that creates no players and sets `windowCount` to 0 when fewer than three channels are present. The Xing test should start from a cleared play list. It should add three channels one by one through the picker's "All channels" tab and check that all three play. It should also check that moving the selection moves the sound.